The itinerary screen builds its title from the booking's currency entry, but that entry is cast to a passenger object. Opening a booking therefore probably fails with a class cast error before the title shows. The title should show the status prefix and the total price formatted in the itinerary's own currency.

In the part of ItineraryActivity that sets the title, the code looks up airdata.getCurrencies() by itinerary.getCurrencyCode() and casts the result to Passenger. It then passes that object to FormatUtils.formatPrice together with the total price. A currency map most likely holds currency objects, not passengers. So the cast is probably wrong and would throw at runtime, or at best hand the formatter the wrong type. The fix is to treat the lookup result as a Currency, with no cast, and pass that to formatPrice. This depends on getCurrencies() being typed to return Currency values and on formatPrice accepting a Currency. I still need to check both. The Passenger import is then unused in this file, so it goes and the Currency import comes in.

One edge case: a currency code missing from the map returns null, and formatPrice may not handle that. This change does not address it. A test should open a booking with a known currency code and check the title. It should be the status prefix where one applies, such as the cancelled text for expired or cancelled bookings, followed by the price formatted in that currency.